The Kontenstamm dialog test checks that the Debitoren account 10100 shows "Schulz KG". It never checks the account 10000, which carries two customers, so a regression in how a multi-customer "betrifft" list is shown would go unnoticed. The test should cover that account as well.

The test opens BuchhaltungsKontenstammFrame for "buchhaltung:1". It selects the row that starts with "Debitoren||10100" and expects "Schulz KG" in the "betrifft" field. The account 10000 should list both "Müller GmbH" and "Meier & Co", and nothing checks that. I want to select that row first and assert the entries of "betrifft" as a list in that order, using eintraege rather than text because the field holds several customers. The row is found with zeile, which returns the first row starting with the given prefix, or -1 if none matches. A missing row therefore fails at waehleZeile rather than passing silently.

zeile is currently a private helper in this test class. Other dialog tests probably need the same lookup, so I am moving it unchanged into DialogTest as a protected method with a short doc comment, and deleting the private copy here. Any other private copies in sibling tests should also be removed so the calls stay unambiguous. I still need to check that as well.